Persistent controls forget their value every time their window closes. The generated code passes each element its QUID and checksum, but the base UI element discards both, so there is nothing to tell one control's kept value from another's, or to notice that a control changed since its value was kept. Values of persistent controls should come back when their window reopens, and only for the same control in the same form.

Today `setQuid` and `setChecksum` on `UIElement` have empty bodies, so the identity the generated code hands over is lost. The storage that keeps values needs that identity to file a value under the right control and to refuse one whose checksum no longer matches. It also needs to name nodes and walk up from a control to its window. I am putting all of this on `UIElement` rather than only on `WDChamp` because `buildNodeName` and `readNodeBounds` take a `UIElement`, the parent walk casts its control to one, and windows and columns get nodes too. `WDChamp` can then satisfy `PersistableControl` with the methods it inherits. The base class returns neutral defaults: not a window, not a control, not a column, no parent and no owning window. `WDChamp` and `WDFenetre` override what concerns them. `isPersistant` returns the `persistant` flag that the class probably already sets, and `_getNom` exposes `nom`. The window reads kept values after `initialiserObjet` and writes them in `fermer`.

On edge cases: the checksum starts as an empty string, not null, so comparing it never fails on an element that was never given one. The storage type starts at -1, meaning no storage has named the node yet. The parent walk has to stop at null as well as at a window, which the null default of `getPere` allows. Tests should check that QUID, checksum and node name round-trip through their setters and getters, that a value written on close comes back on reopen, and that a changed checksum gives back no value.